The knowledge bank screen misbehaves in several ways. Pull-to-refresh spins forever when nothing is cached yet, and when offline the refresh is attempted anyway. If a fetch returns nothing usable for a module, the screen keeps re-fetching. Some failed fetches leave the progress wheel on screen with no empty state. Refreshing one module also wipes the cached checklists, FAQs, documents and tags of every other module. The screen should always settle into content or an empty view. Cached data for one module should never be lost because a different module was refreshed.

The swipe refresh handler, syncDataWithApi, only calls getContentFromAPI(true) when knowledgeBankTags already holds something. It has no other branch. When the list is empty, the refresh indicator is never cleared and keeps spinning. It also ignores connectivity, so with cached tags it starts a network call while offline. I want the background refresh to run only when there are tags and AppUtils.isNetworkConnected() is true. In every other case I call mSwipeRefreshLayout.setRefreshing(false) so the gesture always ends.

The re-fetching comes from loadRootContent. When the cache cursor has nothing for the module, it calls getContentFromAPI(false). A successful foreground response, when not isAppLoading, calls loadRootContent again to rebuild the list. If the response produced no rows for this module, that second call finds nothing and fires another foreground fetch, and this can repeat. Passing a parameter into loadRootContent would mean touching every call site. So I use a private field, isReloadingAfterFetch, set to true just around the post-fetch reload. When it is set and nothing is cached, loadRootContent calls showEmptyView() instead of fetching. I need to confirm loadRootContent catches its own exceptions, as its structure suggests. If something escaped between the set and the reset, the flag would stay true and suppress later legitimate fetches, and in that case a try/finally would be needed.

In the failure path of the response handling, progress_wheel is hidden only inside the branch where AppUtils.extractMessageSafe(result) returns a non-empty message. A failure with no extractable message leaves the wheel visible. I separate the two concerns. The message is still shown only when there is one. Hiding the wheel for a foreground load happens regardless. After hiding it, if knowledgeBankTags is null or empty, I show the empty view so the user does not face a blank screen.

The data loss comes from the delete calls that run before fresh rows are inserted. Checklists, FAQs and documents in ProviderTable11 are deleted by _knowledge_bank_type alone. The tag tree in ProviderTable12 is deleted with no selection at all, which is exactly what the existing comment says. Every module shares those tables, so refreshing one module clears the others. Each delete should also filter on the module: _knowledge_bank_module_id for ProviderTable11 and _knowledge_bank_tag_module_id for ProviderTable12, bound to moduleId. I should check that the insert paths populate those columns with the same moduleId value. Otherwise old rows would never match and would pile up.

The existing asymmetry stays as it is. Checklist rows are still deleted even when the response lacks a Checklists value, while FAQs and documents are replaced only when their key is present. That is described behaviour, and narrowing it by module does not change it. I am also not changing the cache row write after a foreground load.

Tests should cover four things. First, a foreground fetch that returns no rows for the module must end on the empty view and issue exactly one request. Second, a refresh with no cached tags, or with no network, must clear the refresh indicator without calling the API. Third, a failed response with no message must hide the progress wheel and show the empty view when no tags exist. Fourth, after caching data for two modules and refreshing one, the other module's checklists, FAQs, documents and tags must still be present.